The report screen's inner list adapter is named TeamInfoListAdapter, but it lists ReportInfo entries, not team info. The check-item screen reuses the same misleading name for its own adapter. The name suggests the class belongs to a team screen, which confuses anyone reading or searching the code. Each adapter should be named for what it displays. The empty-input toast also passes a bare 1 as its duration instead of a named Android constant.

In Report2Activity the field m_adapter is typed as an inner class called TeamInfoListAdapter. It is built in onCreate with the activity as context and then set on list_accno. The list it backs holds ReportInfo_Vec, so the name is a leftover. CheckItemListActivity has its own inner class with the same name, and that one backs CheckProjectInfo_Vec. Both classes are package-private inner types of different activities, so nothing clashes at compile time. Still, a search for TeamInfoListAdapter finds two unrelated classes, and neither has anything to do with teams. I'll rename this one to ReportListAdapter. The class name, its constructor, the field type and the construction site in onCreate all have to change together. I'm keeping it as an inner class instead of pulling out a shared adapter, because each one inflates rows from its own data vector and the views probably differ. The check-item adapter gets the matching rename at the same time.

While I'm in the ID-input dialog, the Toast.makeText call passes a literal 1. I'll replace it with Toast.LENGTH_LONG. That constant's value is 1, so the toast duration does not change. This is a pure rename with no behaviour change, so no new test is needed. A build, plus a check that the report list still fills and scrolls, should be enough.